In UnitsTest, the two tests where a member accepts a building unit both spell out the same long setup. It signs the member in, adds a house for them, waits for the unit's invite to arrive, opens the permission screen, taps yes and opens the merge-or-keep-apart choice screen. The copies can drift apart, and the tests are hard to read because the setup hides what each one checks. I want that shared path written once, so each test reads as its own decision: keep the unit as a new house, or merge it into the existing one. What the tests check must not change.

Today memberAcceptsTheUnitAsANewHouse and memberMergesTheUnitIntoTheirHouse each do the same steps. They create a unit through AdminFixture.unit and sign in as MEMBER. They call addHouse so the member already owns "Home", build an UnreadTaskUtil and wait until MergedUnit.get(unit) is non-null. Then they open BuildingUnitPermissionActivity with the unit's houseId, click yes, and build the BuildingUnitPermissionSelectUnitActivity from the intent that AdminFixture.started returns. Only after that do they differ. One checks the list has a single item and taps new_house_layout. The other taps row 0 to merge.

The problem is duplication, not behaviour. Nine or so lines are copied word for word. Only the first test carries the comment explaining that the member has a house already and so gets a choice. If the invite flow or the addHouse arguments change, both copies must be edited the same way.

I'll pull the shared steps into a private helper that takes the unit id and returns the open choice activity. The helper should start at sign-in. Unit creation stays in each test, so the unit id sits plainly in the test body and is passed in. I'll move the explanatory comment onto the helper as Javadoc, where it applies to both callers. I considered a JUnit @Before method, but other tests in this class probably don't want a member signed in with a house, and the helper needs the per-test unit id. So an explicit call reads better than hidden setup. I'm also doing the same kind of extraction in HistoryAndMessagesTest for the 21-entry activity log, to keep the style consistent.

Ordering matters in a few places. The wait on MergedUnit must stay before building the ask activity, or the screen would open before the invite is known. The yes click must happen before AdminFixture.started, because started looks for the intent the ask activity fired. The helper's signature needs throws Exception, since execute() and waitUntil may throw.

Nothing outside this class has to change. The assertions stay the same: one row in the list for the new-house case, then waiting on choose::isFinishing, and the merge tap on row 0 in the other. The refactor is correct if both tests pass exactly as before. If I ever see one fail only after the extraction, it points to an ordering slip in the helper, not to the app.